The abstract hook in ExtendedMarkedActivity is named getLayoutId(), yet it only supplies the app bar layout that gets re-inflated with a transparent background. The generic name reads like the activity's main content layout, which invites wrong overrides. Rename it to state its purpose.

In ExtendedMarkedActivity, the redraw path removes the existing appBarLayout from the layout. It then inflates a replacement through a ContextThemeWrapper using R.style.ThemeFFFFFF, casts the result to AppBarLayout and sets its background transparent. The resource it inflates comes from the abstract getLayoutId(). PreviewActivity overrides it to return R.layout.layout_appbar. So the value must be an AppBarLayout root, or the cast fails. Nothing in the name says so, and "layout id" is easily read as the activity's whole content layout.

I'll rename the abstract method to getAppBarLayoutId() and update the one call site in the redraw path. PreviewActivity's override changes with it and keeps returning R.layout.layout_appbar. I'd rather rename than add a second method beside the old one, because one clear contract is simpler than an alias. Any other subclass probably needs the same rename, and the compiler will flag it. Behaviour is unchanged, so a test only needs to confirm that the redraw still inflates an AppBarLayout from the returned resource.